The store class carries leftover clutter that draws IDE and lint warnings. There is a boxed Boolean where a primitive flag is all that is needed, and some locals are created and never used. Clear these up so the code reads cleanly, without changing any behaviour.

The store class has small bits of dead weight. In the row-to-object code, the success flag is declared as a boxed Boolean, but it only ever holds false or true. It becomes true only when the stored column value equals 1, so it never needs to be null. A primitive boolean fits better and avoids autoboxing. In event_exists, a SimpleDateFormat is built and never used, since the method only runs a query on external_id and checks the cursor count. In the day-based method that takes today and reads DAY_OF_WEEK, a DateHelper is created but never referenced.

I'm making the narrow fix: change the type and delete the unused locals, rather than restructuring these methods. One thing to check: if success is handed to a constructor that expects a Boolean, autoboxing still covers it. Nothing here should change output. Existing tests for success parsing, including NULL mapping to false, and for event_exists should still pass.